The phone-verification binding, and several sibling screen bindings, declare their validation-results observable with an element type named `androidx.collection.a_2`, whose meaning is unclear. It probably does not match the keyed map of integer field ids to `ValidationResult` that the view models expose. These bindings should refer to the real androidx collection type, `ArrayMap<Integer, ValidationResult>`, so they compile against the view models and keep reacting to validation changes.

In this binding, the case 5 branch of the field-change dispatch casts the incoming object to a `LiveData` of `androidx.collection.a_2<Integer, ValidationResult>` and passes it to `onChangeViewModelValidationResults`. On field id 0 that handler sets the 0x20L dirty bit. `executeBindings` declares both the `LiveData` holder and its unwrapped value with the same odd type. The name is unclear and probably resolves to nothing the view model returns, so the declarations need to name the actual collection, `androidx.collection.ArrayMap`. I keep `Integer` and `ValidationResult` as the type arguments because the rest of the binding indexes results by integer key. I change only the type in the cast, the handler's parameter and the two locals. The dirty-flag logic and the field-id check stay as they are. I could loosen the locals to a plain `Map` or a wildcard. I don't, because the sibling bindings for user sign-in, social verification, the 2FA passcode entry and MFA mobile-number verification get the same `ArrayMap` substitution, and the types should stay uniform with what the view model getter probably declares.

Generics are erased, so the cast stays unchecked and nothing changes at runtime. The real gain is that the code compiles and the types line up. The other generated bindings with this pattern need the same edit, and I still need to check the view model getters. A test should build the module and confirm that posting new validation results to the view model's `LiveData` marks the binding dirty and refreshes the error display.